The detail page's "more" action sheet listener no longer lines up with the share helper and model classes it drives. Those classes have been renamed and reorganised: the WeChat and QQ share entry points, the item-action call on the share action, the article's author field, the share request builder's API, and the dislike hook. As a result the listener no longer compiles. The sheet needs to work again with every item doing what it did before: WeChat shares, QQ, favourite and unfavourite, the author page, copy link, and dislike. That way the build is green and the menu stays usable.

The listener routes each tapped item by action id to something on the host helper. Ids 1 and 2 call a WeChat share with opposite arguments, 1 and 0. Id 3 triggers a QQ share. The favourite toggle reports action code 5 on unfavour and 4 on favour through the host's share action. Id 12 opens the author's page, preferring the article's author and falling back to the articleInfo's media user. Id 17 builds a copy-link share request of type 17. Id 38 fires a dislike hook. Right now every one of these goes through names the host and models no longer expose. These are handleMoreAction, handleDefaultAction, sendItemAction, the article's pgcUser, builder.build(...).share(...), and the moreActionHandler.onAction() pair.

The cause is that the surrounding classes were renamed together. The share helper's QQ path shareToQqOrQzone is now package-visible, so the QQ entry is probably reachable as shareQq. The request builder now goes through openBuild(activity).accept(article), as the helper's own share paths already do. The helper now holds a plain Runnable named dislikeAction for id 38 in place of the old handler object. So I keep the listener's control flow exactly as it is and only rebind each call. That means shareWeixinByType for ids 1 and 2 with the same 1/0 arguments, shareQq for id 3, and performAction with the same 5 and 4 codes. Id 12 reads mediaInfo, with userId still taken from it. Id 17 uses openBuild/accept, and id 38 uses dislikeAction.run(). I considered adding shims on the host that keep the old names, but that would leave two vocabularies for the same operations. The rest of the codebase has already moved over.

A few edge cases need care. For id 38, a null dislikeAction must stay a no-op while the item still counts as handled, which matches the current guard. For id 12, the fallback to articleInfo.mediaUser and the "handled stays false" outcome when neither author exists have to survive. Only the primary branch changes from pgcUser to mediaInfo. The page type stays 0 for VIDEO_MORE and -1 otherwise. The shareTag default stays "article_more". The copy-link branch still logs "rt_share_to_platform" with "copy".

Other callers still need a look. Anything that assigned moreActionHandler on the helper probably now has to supply the Runnable instead. The comment on id 12 still talks about a pgc user, and it could be reworded to match.

A test should pin down a few things. Ids 1 and 2 reach the WeChat share with 1 and 0 respectively, and id 3 reaches the QQ share. Toggling favourite sends codes 4 and 5 and clamps the repin count at zero. Id 12 uses the article author when present and otherwise the articleInfo one, and stays unhandled when neither exists. Id 38 runs the Runnable when it is set, and is handled without error when it is null.